Every UI test starts the app as a fresh install, so it always opens on the language picker and then onboarding. That makes the home screen, bottom bar, settings and connectivity behaviour awkward to test: each test would first have to click through language choice and the tutorial. I want tests to be able to start the app as a returning user who has already picked English. I also want a dependable way to wait for a label to appear and then tap it.

Today the rule clears and refills `Firebase.remoteConfig` in `before()` and sets the compose clock's auto-advance. It does nothing else, so `MainActivity` launches with whatever the app's preferences hold on a clean install: language not chosen, first run still pending. Tests could walk the language screen and the tutorial every time, but that is slow. It also means a break in onboarding would fail every other test. I'd rather seed the state directly: add a constructor flag defaulting to a first run. When the flag is off, fetch `MyPreferences` from Koin's `GlobalContext` and call `writeSelectedLanguagePosition(2)` and `disableFirstRun()` inside `runBlocking`, since those writes are probably suspending. Position 2 should be English, and a language/onboarding test can confirm it by checking that choosing English stores 2. This only works if Koin is already started by the time `before()` runs. The rule is the outer link of the chain, so the activity isn't up yet, and I still need to check that the application has started Koin by then. I'll also touch `ratesUrl` in an `init` block so the shared rates server exists when the rule is built, probably before the app reads its address.

Navigation and recomposition are asynchronous, so a `tap(text)` helper waits with `waitUntilAtLeastOneExists`, with a 15-second default timeout. It then clicks the first matching node, because labels such as "English" may appear more than once. Tests should cover the bottom bar tabs and back, the settings rows' intents and toasts, and the connectivity dialog and double-back exit.